The Robolectric tests for the Mine area (profile editing, addresses, coupons, browsing history, activity centre, settings and the Mine tab) use the shared settle step after every click, screen start or resume that triggers a server round-trip, then assert on toasts, server state and list contents. For these screens that step should bring everything to rest before the assertions run. I want a settling step that works for the Mine screens and is shared by all of their test classes. The project-wide settle behaviour must stay the same for every other suite.

Right now MinePageTest, SetupTest, AddressTest, MineListsTest and MineProfileTest each extend AppTest directly. They call settle() right after any action that reaches the fake server: setup() of an activity, performClick on confirm and save buttons, pause().resume() to force a reload, and dialog confirmations. The assertions that follow depend on that work having finished. Examples are "添加成功" and "保存成功" toasts, addresses.size(), the isDefault flags, user.getString("userName") and adapter item counts. SetupTest's open() helper also calls settle() after building the next activity.

The Mine screens probably leave work pending that the general settle() does not drain, or drains in the wrong order. That would leave the tests sensitive to timing. I still need to check exactly what these activities schedule before I write the replacement. Whatever it turns out to be, the fix belongs in one place that all five classes share. Patching each call site would not do that.

I could change settle() in AppTest itself, but every other suite relies on it, and broadening it could slow down or change tests that currently pass. I could also repeat settle() or add extra idling inline at each call site, but that spreads the same workaround across dozens of spots and makes it easy to miss one. So I'll add a small base class in the Mine tests' own package that extends AppTest and provides quiet(). The five classes extend it and no longer need to import AppTest. Because the new class extends AppTest, login(), text(), relayout(), server and the rest of the shared helpers stay available without change.

I need to move every settle() in these classes to quiet(), including the ones inside helpers like SetupTest's open(). If I miss one, that spot keeps the old timing behaviour. Some steps assert right after a click with no wait, such as reading getNextStartedActivity or checking a switch state. Those stay as they are, because they don't depend on server work. quiet() must also be safe to call when nothing is pending, since several calls come right after setup() of screens that may already be idle. @Before methods that only log in or fetch fixtures need no change.

No new test is needed. The existing assertions already pin down the behaviour that matters: the toast text after the nickname and address saves and after each failed validation, the server-side JSON (addresses, isDefault, userName, birthday, sex, cleared history), the list counts before and after reloads, and the empty-state visibility in history. Those assertions are unchanged, so if they pass under quiet(), the new wait is at least as thorough as the old one for these screens. Other suites keep using settle() untouched.